The "fadeout" style is defined with a generic fade effect, even though its name and purpose are to fade a screen or item out. The wanted outcome is that anything using this style actually shows a fade-out transition.

In this generated Styles class, the fadeoutStyle entry passes a new FadeEffect() as its first attribute value. Everything else is already tuned for fading out: a value of 40, size values of 2 and 5, the count 64, the color 0x7fb5e3, and a reference to focusedmaincommandStyle. So the only thing wrong is the effect class. I'll swap FadeEffect for FadeOut and leave the short key array and every other value unchanged, so only the animation behavior differs.

FadeOut probably has to read the same attribute keys that FadeEffect read: 235, 32712 and the negative keys that follow. That still needs a look, along with whether FadeOut has a no-argument constructor and is imported here. Since this file is generated from style sheets, the source CSS probably needs the same update, or the next regeneration will bring FadeEffect back. A test should build fadeoutStyle and check that its effect is a FadeOut that picks up the configured steps and color.